The SMS-code dialog now requests the code without blocking the screen, so the test helper that taps "获取验证码" and types the code can read an old code, or confirm before any code exists. Tests that use it need to wait until the code has really been sent.

Until now, `VerifyCodeDialog` sent the SMS request inside `runBlocking`. Once `performClick` on `tv_code` returned, the server had answered and `Backend.lastSmsCode(tel)` held the fresh code, so `enterSmsCode` could type it right away. The dialog now launches the request on `Dispatchers.IO` and returns at once. The helper then races the request: it may read the previous code, or press `positive` before a code exists. This holds even when the caller passes its own `code`.

I will wait on the dialog itself with `idleUntil`, until the `tv_code` text ends with "s". That is probably the countdown label, and it only appears after `countDown()` runs on a 200 reply. I prefer this to polling `lastSmsCode` until it changes. The server could issue the same digits twice, and a changed code would not tell me the server accepted the request. If the request fails, no countdown starts, and `idleUntil` runs out its default 15 seconds, so the failure surfaces in the helper instead of as a confusing wrong-code toast. The `dropConnection` test does not go through this helper; it waits for its "网络异常" toast on its own.